The instruction component and its voice handlers expect more from AsrManager2 than it offers: closing the dialog, asking whether the answer is playing, showing a clarify prompt, resetting, clearing, sending parameters to the voice server, and reaching a model factory. As it stands the callers cannot build. The manager should answer these calls harmlessly in a build with no recognizer.

AsrManager2 is a singleton with a callback and a flag for route-switch dialogs. It has no recognizer behind it, so cancel() just calls stop(). The voice handlers in the instruction component, and probably other callers, want more methods than the manager has. I will add them in the same spirit as cancel(). close(byUser) calls stop() like cancel() does. isPlaying() returns false, because no dialog ever speaks. showPrompt, reset, clear and sendParams do nothing.

For getModelFactory() I will hold one AsrModel.Factory as a final field, so every caller gets the same instance and never gets null. I considered returning null or throwing on these calls, but callers probably don't guard against either, and this build should degrade quietly. Close and cancel share stop(), so whatever stop() resets also applies on close. A test should pin down a few things: isPlaying() stays false after close, the factory is non-null and the same on every call, and none of the no-op calls throw.